The logging class is still called Logger2, and callers reach it through a mix of `forest`, `Forest`, `log()` and `debug()` aliases. We want one plainly named logger with a single way to call it, so logging reads the same across the codebase and the old duplicate entry points go away.

Right now the logging class in app.logging is named Logger2. Its companion object Forest also exposes a `forest` property that returns itself, plus a `log(message)` helper that just forwards to `debug`. So the same thing has two spellings, for example `Logger2.forest.log(...)` and `Logger2.Forest.info(...)`. One file even imports it as `Logger2 as Logger`. I'm renaming the class to Logger and dropping both aliases rather than keeping them as deprecated shims. The shims would only keep the inconsistency alive, and every caller already has an exact replacement: `log(msg)` becomes `Forest.debug(msg)`, and `forest` becomes `Forest`.

In FallbackDns, the system-DNS failure message becomes `Logger.Forest.debug(...)`. It stays at debug level and keeps the same text. Control flow doesn't change: the DNS-over-HTTPS fallback still runs, and its errors still propagate to the caller. Every other file that imports Logger2 needs the same treatment, including the aliased import, which can become a plain import. A project-wide search for Logger2, `.forest` and `.log(` should come back empty once the build compiles.